When uploading firmware to the device fails during the mobile auto-upgrade, the upgrade logic loops. It deletes the firmware, asks the device again whether the file exists, is told the file is missing, and starts uploading again, over and over. A failed upload should end that attempt instead of retrying endlessly. A failed copy of the bundled firmware to the SD card should also be noted as "no firmware available".

In the command callback, code 2112 (upload failed) logs the error, calls deleteFireware() and then sendGetUpgrade(). When the device answers with 2101 (file not present), the handler unconditionally calls sendUploadFile(). So a persistent upload failure produces a 2112 → 2101 → upload → 2112 cycle with no exit. I'll add a boolean field that records the upload failure in the 2112 branch. The 2101 branch then skips sendUploadFile() when the flag is set, and clears it either way, so a later, fresh upgrade attempt can still upload. I keep the existing sendGetUpgrade() call after a failure rather than removing it, because it probably drives the state reporting that follows. A retry counter would be an alternative, but one failure is enough to stop here and is simpler to reason about.

Separately, writeFirewareToSDCard() returns false on a generic Exception but leaves isHaveFrame true. I'll set it false there so the rest of the logic doesn't assume a usable firmware file. Tests should cover three things. A 2112 followed by 2101 must not trigger an upload. A plain 2101 still uploads. After the skipped case, the next 2101 uploads again.